Several names around the game canvas and the MIDlet say the wrong thing. A flag called "unused" actually hides the pause message during stage transitions, and the Menu soft key and some entry points have vague names. Rename them to match what they do, with no change in behaviour.

In paint, GameCanvas draws the pause message only when paused is true and commandUsed and GameMIDletZUMA.unusedFlag are both false. That flag is far from unused: GameScreen sets it true in states 2 and 3 while game.transition updates, and false in states 1 and 4. It really means a transition is running, so I rename it transitionActive in the MIDlet, in GameScreen and in the paint check. extraCommand is built from Strings.menuText, and commandAction handles it as the pause-to-menu action, so it becomes menuCommand. That touches the MIDlet's command setup and add/remove calls, the skipRequested forwarding in GameScreen, and the addCommand in LevelGame.

The canvas calls restartGame once midlet.counter exceeds 2 and then drops logicThread. That is the end of the intro, so it becomes endIntro, though I still need to check its body in the MIDlet to be sure the name fits. refreshScreen runs after resources load and resets the game view, so startPlay describes it better. While I'm there, the canAdvance comment in StageController should say "outside stage mode" for the skipPrompt condition. This is purely a rename, so nothing should behave differently. A test should still show that the pause overlay is hidden in states 2 and 3 and visible when paused in play, and that the Menu command and skip forwarding still pause the game.